The test setup for the push jobs re-registers every broadcast receiver from the manifest by hand, on the assumption that Robolectric only delivers broadcasts to dynamically registered receivers. If Robolectric also delivers to manifest-declared receivers, each broadcast probably reaches its receiver twice, which distorts what the tests observe. The tests should rely on the manifest declarations, as a real device does, so each broadcast is handled once.

Setup first resets the static fields: booleans are cleared except m_bIsAdaptCurrentRom, and m_pushInfo gets a fresh GPushContextPushInfo. It then loops over the notification, notification-monitor, custom-message, ACTION_BOOT_COMPLETED and PushMessageReceiver.ACTION actions. For each action it asks the package manager for matching receivers, creates each one by reflection and registers it against a bare IntentFilter for that action. I think the Robolectric version we use now delivers broadcasts to manifest receivers on its own, so this loop adds a second, separately constructed instance of each receiver. The bare filter also ignores any categories or data the manifest declares. I need to confirm that manifest delivery really works for every one of these actions, including boot-completed, before I drop the loop.

I could keep the loop and skip receivers that are already reachable, but that only patches a workaround that should no longer be needed. Deleting the loop and its explanatory comment is simpler. The BroadcastReceiver, IntentFilter and ResolveInfo imports then go unused and should be removed. Intent stays imported, and the field-reset loop and the server and sdcard setup that follow stay as they are. A test should pin down that one broadcast for each of these actions triggers its receiver exactly once.